The picker value listener for the time picker dialog keeps the selected minute in a holder typed as `yf.o_2`. That name says nothing to a reader, and it ties this class to an opaque internal type when Kotlin's standard reference holder is what it actually is. The code around it is moving to real library types such as Kotlin's `Ref`, `Intrinsics` and `StringsKt`. This listener should follow suit, so its field, constructor and locals read clearly and match the callers, with no change in behaviour.

`PickerValueListener` handles `NumberPicker` value changes for `TimePickerDialogFragment`. It switches on `kind`: 0, 1, or the default branch. Each branch reads the captured `values` array and the `defaultTime`, goes through the fragment's `Companion`, and writes a string into `minute.element`. The holder's type, `yf.o_2<String>`, is unclear as written. The only thing the class uses is its public `element` field, which is exactly the shape of `kotlin.jvm.internal.Ref.ObjectRef`. Other files in the same effort already switch their `ListenerRef` holder to `Ref.ObjectRef`, so matching that here is the consistent choice.

I retype the `minute` field, the constructor parameter and the three local aliases to `kotlin.jvm.internal.Ref.ObjectRef`. The constructor keeps its raw parameter type, as before. The switch logic, the `element` writes and the parameter order (minute, values, defaultTime, kind) all stay as they are, so this is purely a type substitution. I could add a new wrapper type instead, but that would only move the naming problem somewhere else, and the Kotlin type is what the callers already build.

Whatever constructs this listener, probably the time picker fragment, has to pass a `Ref.ObjectRef` and not the old holder, and it needs a check to confirm that. I also need to check that no other code still refers to `yf.o_2` through this field. A test should spin the picker in each of the three kinds and assert that `minute.element` ends up with the same value as before, including when it is set from `defaultTime`.